A section's headers and footers do not come out on its pages the way they should. Their text is never given a position or spacing. Each page of a multi-page section should show its header above the body text and its footer below it, at the left margin. Header and footer text must not overlap the body.

Right now, PageBuilder places the cursor for a section's first page and then calls applyHeadersAndFooters. That method reads each header's and footer's paragraphs, their places and their spacing, and uses them to move the top margin, the current Y and the bottom limit. Nothing lays those paragraphs out beforehand, so the values it reads are probably unset. I'll lay out all eight variants (odd, even, additional odd and additional even, for both headers and footers) once, when the section's first page is built, and do it before applyHeadersAndFooters runs. I'll pass HeaderFooterXml.layoutHeaderFooter a flag that says header or footer. Doing this once per section, not once per page, keeps repeated pages from laying the same paragraphs out again. The layout has to cope with null variants, since sections often set only some of them.

Other pieces need adjusting too. distanceFromEdge should default to -1, meaning "keep the margins", instead of 0. PositionCursor.getBottomMargin should read the margin itself, not a stale copy. FooterPositioner should only pull out paragraphs that have a nonzero z-index, so the ordinary ones are drawn with the header or footer. The test needs an 80-line section that spans two pages. On each page it should check that the header appears once, that header and footer sit at x 90, that the header is above 770 and the footer below 72, and that body lines stay between those two bounds.